The helper callbacks and listeners that the feed fragment hands to its adapters, recycler views and action card describe the moment they run, not the job they do. That makes the fragment hard to follow. The layout-change listener on the inline header recycler is named after the inline header, yet its work probably lands on the endless recycler. The action card button handlers are named as generic clicks. Rename these helpers to say what they actually do, and give the bounds parameter on the view model's feed-bounds update a clearer name. Runtime behaviour must not change.

Today `feedObserver` registers `FeedItemsSetCallback(this)` on the feed adapter whenever the view model publishes items. When the inline header recycler is not laid out yet, or has a layout pending, the fragment attaches `InlineHeaderLayoutChangeListener(binding, this@FeedFragment)` so the padding change waits for layout. The other branch works on `binding.endlessRecyclerView` directly, so the deferred listener is probably doing that same endless-recycler adjustment and its name points at the wrong view. The action card gets `ActionCardPrimaryActionClick` and `ActionCardSecondaryActionClick`. The inline header adapter gets `InlineHeaderItemsSetCallback`. `FeedMeasurementHelper` reports through `viewModel.updateFeedViewBounds(bounds = bounds)`. Every one of these names says when it fires rather than what it does, and that is the readability problem.

I'll do this purely as a rename. I'm keeping the standalone helper types, even though the fragment could swap them for inline lambdas. Most take the fragment, and two also take the binding, explicitly, and I don't want to change how they capture state. That would risk behaviour and lifecycle differences in a change that should be cosmetic. The new names are `FeedObserverCallback`, `EndlessRecyclerLayoutListener`, `InlineHeaderLayoutAction` and `ActionCardDeepLinkHandler1`/`2` for the two card buttons. I still need to confirm that the two card handlers really route deep links before settling on that wording. The class declarations live elsewhere and have to be renamed there too, along with any other references.

The named argument is the one spot that can break the build. If the view model's parameter becomes `feedViewBounds`, the call here must use that name as well, and any other named call sites need the same update. Nothing else should change: the layout condition, the adapter wiring and the argument order all stay the same. A test should pin down that measured bounds still reach the view model. It should also check that the deferred padding adjustment still runs after layout, and that both action card buttons still trigger their handlers. Existing tests that refer to the old names need updating.